The reader's bar settings are called "show navigation" and "show status bar", but true actually means the bar is hidden for reading. Comments and logic contradict each other, which makes the code easy to misread. Names and comments should state the real meaning, with unchanged behaviour and unchanged saved preferences.

In `RootSetting.onApplyWindowInsets` I copy `settings.showNavigation` into a local and pad by the system insets when it is true. The comment says this happens "while navigation is shown". Yet in `ZhuActivity.applyStatusBarColor` the same true value selects `HIDENAVIGATION` or `HIDEALL`, so the flag really means hidden. The name is the bug, not the logic. Flipping the stored meaning would force me to invert every condition and migrate existing "SHOWNAVIGATION" values, which default to true. Renaming the `ReaderSettings` fields to hide-prefixed names fixes the confusion without touching behaviour. I keep the preference keys as they are so stored values still load.

I drop the redundant local and fix both comments here. The same rename has to reach `AttrsSetting`, `SettingsToggleListener`, `ZhuWindowListener` and `ZhuActivity`. Other readers of these fields probably exist and still need checking. A test should confirm three things: toggling full screen still writes the same key, padding still applies when the flag is true, and the `ImpressiveStatus` choice is the same for all four combinations.